The bottom-sheet region picker is built twice, once in RegisterMsgActivity and once in AddressActivity, and the two copies are the same. Each one inflates pop_address_picker, seeds it with the current province, city and area, sizes and places the dialog at the bottom at full screen width, and dismisses it after a choice. Any tweak to how the picker looks or closes has to be made twice and can drift between screens. There should be one shared way to show this picker. Both screens should keep their current look and behaviour.

Today each activity's showAddressPickerDialog creates a Dialog and inflates R.layout.pop_address_picker. It finds the AddressPickerView by apvAddress and calls setPCAposition with the stored province, city and area. Then it makes the window background transparent, sets the width from ScreenSizeUtil.getScreenWidth and the gravity to bottom and horizontal center, and shows the dialog. Each sure-listener updates regionTv and the three fields, then calls dialog.dismiss(). The only part that really differs per screen is what happens with the choice.

I'll put a static helper on AddressPickerView, because the dialog exists only to host that view and the class already owns OnAddressPickerSureListener. It takes a Context, the three starting names and a listener. Inside, it wraps the caller's listener so the caller's callback runs first and the dismiss follows. That means callers no longer hold a Dialog reference. A base-activity method would also remove the duplication, but it would tie the picker to MyBaseActivity. A static method works from any Context. The window calls stay in the same order, setContentView before touching getWindow attributes, so layout behaviour should be unchanged.

Both activities then reduce to one call. Their imports of Dialog, Gravity, LayoutInflater, WindowManager and ScreenSizeUtil become unused and should go. A test should check three things: the dialog appears at the bottom at full width, it starts at the passed province, city and area, and choosing a region updates regionTv and the fields and then closes the dialog.